The value stored under service 131270 is cast and compared as an AttachmentMode in several places. What it actually carries is the app's lifecycle state. The code should reflect that, so that callers which branch on ACTIVE or BACKGROUND read and type-check against the correct type.

Today ClientInitializer fetches service 131270 from ServiceLocator3 in the current scope and casts it to AttachmentMode, storing it in productType. Other consumers treat the same key the same way. RankingSyncConfig.getMaxContacts compares against AttachmentMode.ACTIVE, RankingSyncGate checks for ACTIVE, and SessionEventDispatcher only records and queues when the value is ACTIVE or BACKGROUND. The key really holds app state, so I am retyping everything to AppState2.

One option is to leave the field untyped as Object, which is how SessionEventDispatcher already reads it. I prefer a single concrete type across all users, because a stale AttachmentMode anywhere would make an identity comparison silently false or make a cast throw.

I am keeping the field name productType, though it is unclear. I am updating the header comment, and probably the remaining call sites still need a look. A test should confirm that ClientInitializer holds an AppState2 and that the ACTIVE/BACKGROUND gating still works, with null dropped.